The collect-debt detail screen has fallen out of step with the shared pieces it uses: the presenter, the popup item model, the confirm dialog, the navigator and the base fragment. Because of that it probably no longer builds. Sibling screens and adapters are being brought in line at the same time. The screen should compile again and behave exactly as before: the same payment-type popup, the same back-confirmation and printer dialogs, the same navigation, the same title and the same preview. One difference is wanted. The preview should always receive a usable debit list, never a missing one.

The fragment reads several values from the presenter as if they were properties: `selectedIds`, `isSelectionValid`, `selectedDebt` and `customerId`. It configures `ConfirmDialog` by assigning `title`, `spannableMessage` and `message`, and it adds buttons through `setButtons`. It navigates with `navigator?.push` and declares its layout by overriding `getLayoutId`. In the payment-type popup it parses `data.id` to choose an index into the selected ids. The surrounding code is being moved onto a different set of names. The presenter now uses `AppResourceManager.getInstance()`, toasts use `CustomToast.show`, and other screens call `pushFragment` and `isLoadingData()`. Every one of these call sites in this fragment probably breaks the build.

The cause is a naming mismatch, not a logic bug. So I want a mechanical rename that keeps each behaviour as it is. The presenter getters become method calls. The dialog fields become `setTitle`, `setSpannableMessage` and `setMessage`, and `setButtons` becomes `addButtons`. Both navigation points, `finishView` and the CustomerDebt row tap, move to `pushFragment`. The layout override becomes `getLayoutResId`. The popup reads `data.key` where it read `data.id`. I could paper over each break with extension properties that restore the old names, but that would keep two vocabularies alive. The other screens are adopting the new calls directly, so this one should match them.

Some accesses stay as they are: `presenter!!.isCheckedAll`, `presenter?.recoverType` and `presenter?.invoiceDebits`. I assume these are still plain properties on the presenter, but that needs a quick check before I finish. If any of them turned into a function, the same kind of break would surface there.

The preview is the one spot where I adjust behaviour. Today `invoiceDebits` is passed to `CollectDebtPreviewFragment.newInstance` straight from a nullable chain. I plan to fall back to an empty `ArrayList` when there is no presenter or no list. The preview factory probably expects a non-null list now. Even if it does not, handing it an empty list is kinder than handing it null. `customerDebt2`, `totalAmount` and `recoverType` are still passed through as possibly null, and I leave them that way.

Several edge cases must not move. In the popup, a key that does not parse as an integer still falls back to index 0. The `index < ids.size` check still keeps an out-of-range index from reading past the list. With a null or empty id list, no popup appears and the payment label stays put. The refresh tap still shows loading and refreshes only when the presenter reports a valid selection. The back press still shows the warning dialog only when everything is checked. The title still falls back to an empty name when there is no selected debt. The payment label still starts from the customer id.

Beyond this file, the presenter, `ConfirmDialog`, the popup item type, the navigator and the base fragment must actually expose the names I am switching to. I also need to confirm that `getLayoutResId` is the abstract member the base class requires, so the override does not silently become an unused method. For tests, the main check is that the module compiles. After that I want to pin down a few behaviours. A non-numeric popup key selects the first id. An out-of-range key changes nothing. The back-confirmation dialog shows the warning title and message with a cancel button. Opening the preview with no debit list passes an empty list rather than null.